When an eSLOG e-invoice is produced for a buyer that has no VAT number, such as a private person or an unregistered customer, the party section is still written with tax-number and VAT-number reference entries, but they have no value. These invoices should come out valid, with those entries left out when the buyer has no VAT number.

In the party block for SELLER and BUYER, AbstractEslogInvoice always calls addPartyReferenceData twice with partySummary.getVatNumber(): once as TAX_NUMBER and once as VAT_NUMBER. A seller always has a VAT number, but a buyer may not. For such a buyer these calls receive a null or empty value, which probably produces empty reference elements or fails when the value is cut to 35 characters. The registration number just below is already guarded with StringUtils.isEmptyOrNull, so I'll guard the VAT pair the same way. That keeps the seller path unchanged and skips both entries together.

A test should issue an unpaid invoice to a buyer without a VAT number and write the EslogInvoice. It should assert that this succeeds and that no tax or VAT reference appears. The new buyer then carries a debt, so the existing indebted-party test has to filter by party name instead of expecting exactly one debtor.